On the home screen, the "Send" feedback item in the navigation drawer builds an email whose MIME type is a garbled string with the support address glued onto it. Mail apps can't pick it up, and the address never reaches the recipient field. Separately, pressing Back while the drawer is open both closes the drawer and pops the "exit?" dialog. Feedback should open as a proper email to support, and Back should only close an open drawer.

Right now MainActivity's feedback intent calls setType with "sage/rfc822mes" plus the mailto address. The result is an invalid type, and no recipient is set. Main_Calculation builds the same broken intent. Each should use the type "message/rfc822" and put the address as a one-element array under Intent.EXTRA_EMAIL, which is where mail clients look for recipients. In onBackPressed, confirmExit() runs unconditionally after the drawer check. So closing the drawer also raises the exit dialog. Wrapping confirmExit in an else fixes it: the first Back closes the drawer, and a second Back asks to exit.

The HomeScreenTest now asserts the corrected type and that EXTRA_EMAIL[0] is the support address. The old assertion expected the garbled type string and has to go. In the back-press test, I grab ShadowAlertDialog.getLatestAlertDialog() before the first Back. After the drawer closes, I assert with assertSame that no new dialog appeared. Then a second Back, followed by idle, should produce the "Are you sure you want to exit?" dialog. That pins down both halves of the behaviour, and it needs the assertSame import.